The Me tab test covers the profile fields and the entries, but it never checks the hospital shown on the tab. Nothing proves the tab shows the hospital name the backend reports for the patient. It should, even when the stored login has no hospital. A regression here would go unnoticed.

MeTabTest.profileAndEntries starts the backend and logs in, then opens the Me tab. It checks the account name and phone against the stored login preferences, and checks that the sex field reads 男 or 女. It does not look at tv_hospital at all. According to the comment I want to put in, the stored login carries no hospital. So the only way the name can appear is if the tab uses what getPatientCenter answers. That is the behaviour I want to pin down.

To make this testable, I set the hospital on the backend only. I do this before the home screen starts, by calling updatePatient with the HomeSteps.auth() parameters plus hosCod H33010601. Then I assert that tv_hospital reads 西湖区人民医院. Setting it only on the backend means a test that passes can't be explained by the screen reading local preferences. I still need to confirm that the fake backend maps that code to that name. I should also check that the tab has loaded before the assertion, since the other text checks run at the same point.